The view animation builder and dialog helper still use Java-style setter chains and getters, which looks out of place next to Kotlin's property syntax. Callers, including the mask fade exit animation, should configure animations through plain property assignment while keeping the same fade behaviour.

Today, `playExitAnimation` in MaskFadeAnimator chains `setTargets`, `animateAlpha()`, `setInterpolator`, `setDuration` and `setOnEnd` on `ViewAnimatorBuilder`, then calls `build().start()`. The builder is moving to mutable properties (`targets`, `interpolator`, `duration`, `onEnd`) and a `buildAnimator()` entry point. Sibling animators also swap `startSequence` for `startAnimator`, and DialogHelper getters become properties. So this call site has to follow the new API. I use `apply` so the configuration still reads as one block. I pass `animateAlpha(0f)` explicitly, matching the other exit animations, instead of relying on whatever the no-argument form did.

The main risk is the name clash inside `apply`. The method parameter is called `onEnd`, and so is the builder property. I assign the property through `this.onEnd`. Inside the lambda, `onEnd?.invoke()` resolves to the parameter, because Kotlin prefers locals over members of the implicit receiver. The `isAnimating` guard, the 150 ms duration, the linear interpolator and the two targets stay as they are. A test should check that the caller's callback fires exactly once when the fade ends, that `isAnimating` resets, and that both views end fully transparent.